The cart-count badge on the home tabs (goods list and discovery) should go. Each tab now listens for cart-count updates and shows or hides a number. The badge is no longer wanted, so the tabs should stop showing a cart count. The message dot must keep working. Cart screens, including scene details that read their count from the cart data, must keep working too. Tests should stop expecting the badge.

Today GoodsListFragment and DiscoveryFragment each subscribe to CartUnreadEvent on the EventBus. When the event arrives they write the cart size into tvCartCount and hide the view when the list is empty. HomeActivity triggers cart refreshes on UserEvent and on DeleteCartEvent, and its comments describe those refreshes as feeding the badge. I'll drop both CartUnreadEvent subscriptions along with their imports. HomeActivity keeps its subscriptions, because DataManager.carts still seeds the cart count on scene details. Only its comments need rewording so they no longer talk about a tab badge. Whether the tvCartCount views stay in the layouts, and whether CartUnreadEvent still has other subscribers, is something I still need to check. I won't assume either way.

The tests have to follow. HomeTest's theCartBadgeShowsTheSignedInUsersCartCount goes, together with its now-unused TextView and JsonObject imports. In CartTest I'll remove the tabBadge helper and every assertion that reads the home tab badge. The pre-buy dialog test still checks the toast, the tvCartCount text "2" it polls on its own screen, and the stored carts. The delete test becomes deletingAfterTheConfirmDialogRemovesTheItem. It should still pin down three things. Choosing POSITIVE keeps both stored carts. The first NEGATIVE leaves one row and the expected carts. The second NEGATIVE shows tvEmpty. The rename matters because the item no longer disappears "everywhere", only from the cart list and the stored carts.